Several classes still call helpers on a `Checks` class for null-parameter checks and equality. AndroidSocketAdapter is one of them, with `Checks.areEqual` in getSelectedProtocol. These calls should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` runtime helpers instead, so the code depends on one consistent, well-known helper set.

In AndroidSocketAdapter.getSelectedProtocol, the code reads the socket's negotiated application protocol. It turns both null and the empty string into null, using a null check and `Checks.areEqual(applicationProtocol, "")`. The same `Checks` helpers show up across the other classes being moved over at the same time: BcSocketAdapter, MatchGroup, CertificateTrustAnchors, ULongArray and UByteCollection. The aim is to stop relying on `Checks` and call `Intrinsics` directly, which has matching `areEqual` and `checkNotNullParameter` semantics. That means no wrapper class to keep in step.

Here the edit is small. I import `kotlin.jvm.internal.Intrinsics` and swap the one `areEqual` call. The null check comes first, so `areEqual` only ever gets a non-null string. The empty-to-null behaviour stays the same. Whether anything else still refers to `Checks` still needs a look, so I can tell if it can go. A test should pin down that an empty negotiated protocol gives null, and that a real protocol such as "h2" comes back unchanged.